When adding a contact, the duplicate check treats the typed name and last name as regular expressions, not as plain text. Names with characters like dots, parentheses or plus signs get wrongly flagged or missed, and some can throw. The check should compare names literally, ignoring case.

Today containsContactList lowercases each existing contact's name and lastname and calls matches() with the lowercased request value as the pattern. The Javadoc even admits that the request values are treated as regular expressions. So "j.n" matches "jan", "a+" matches "aaa", and an unbalanced "(" or "[" in a name probably throws PatternSyntaxException instead of returning a result. A plain, case-insensitive string comparison is what the method's contract describes. I'll use equals on the lowercased values, which keeps the existing lowercasing. I'll also drop the regex sentence from the comment.

Null and empty lists still return true, and a null reqModel still does too. A null name or lastname on either side would still fail, as it does now. A test should show that "J.n" no longer matches "Jan", that "(Bob" no longer throws, that "ANA"/"ana" is still a duplicate, and that an empty list returns true.